The string-resource helper we call across the login and verification screens has cryptic names, `c_2` with `A` and `z`, so no one can tell what a call like `c_2.A(R.string.please_email)` does. Give it descriptive names everywhere it is used so the code reads clearly, with behaviour unchanged.

In this register text-change handler, when the email check fails, the code makes `registerActivity.binding.emailStateText` visible. It then sets that view's text from `c_2.A(R.string.please_email)`. The call resolves a string resource id to text, but the names `c_2` and `A` say nothing about that. The same helper is also used for error messages in `ForgotPsdCallback`, for labels and spans in `VerificationLeftFragment`, and in `ForgotPsdFragment`. In `VerificationLeftFragment`, `z` builds clickable span text.

I'm renaming the helper class itself to `AppRes`, with `getStringById` and `setClickableSpanText` as its methods. I'm not adding a wrapper around the old names, because two names for the same thing would keep the confusion alive. The cost is that every importer has to switch in the same pass. Here that is just the import and the single call.

The rename alone should not change any behaviour. A build plus a quick check that the invalid-email message still appears covers it. Any leftover `c_2` references elsewhere will surface as compile errors.